Adding or removing rows in lists that use the add/remove item animator misbehaves: each animation reports its end as the opposite kind of change. Removed rows should finish as removals and new rows as additions, so the list's animation state and its recycled rows end up correct.

In AddRemoveItemAnimator, the remove animation (scaleY down to 0.1 over 300 ms with a getStartDelay stagger) ends with an AddAnimatorListener. The add animation (alpha up to 1 over 200 ms, no delay) ends with a RemoveAnimatorListener. BaseItemAnimator's contract says animateAdd must finish with an AddAnimatorListener and animateRemove with a RemoveAnimatorListener. These two are crossed. Each listener probably removes its holder from the matching running list, dispatches the matching finished callback and resets view properties. So removed holders are likely reported as adds and left shrunk when recycled, and the running lists may never empty, leaving isRunning stuck.

The fix is to swap the two listeners and leave the durations, interpolator and delays alone. Nothing else should need to change, though other BaseItemAnimator subclasses deserve a quick check for the same mix-up. A test should remove and add items in one batch, for example in EventFragment's list. It should assert that removed holders get remove-finished and added holders get add-finished, that isRunning ends false, and that a recycled row comes back at full scale.